Many of our composable bodies take a `Composer` and immediately cast it to the concrete `ComposerImpl` class before using it. Examples are the singleton lambdas behind the custom view dialog, the theme entry point and the bottom sheet handle. The code then depends on an implementation class rather than the public interface. Any caller that passes a different `Composer`, such as a test fake or a wrapping composer, fails with a class cast error before anything renders. These bodies should accept any `Composer` and behave exactly as they do today. The only difference is that they no longer rely on the concrete class.

Each of these lambda bodies receives a `Composer` and a `changed` int. In this file the first step is to compute `shouldRender`, either as `(changed & 3) != 2` or as `(changed & 0x11) != 16` for the scoped variants. The body then casts the composer to `ComposerImpl`, stores it in a local called `composerImpl`, and tests `shouldRender || !composerImpl.getSkipping()`. When that passes, it calls `Icon` or `Text` with that local. The other files follow the same pattern at entry points such as `NewNZB360Theme` and the bottom sheet handle. There the local is used for `startRestartGroup`, `changed(...)` and `skipToGroupEnd`.

The cast is the problem. Nothing in these bodies seems to need anything beyond what a composer offers generally. Even so, the downcast makes every call site assume the runtime hands over that exact class. If some other implementation arrives, the cast throws before the skip check runs. The file also has to import `androidx.compose.runtime.ComposerImpl` just to support the cast.

My plan is to type the local as `Composer` and cast to `Composer`, keeping the `composerImpl` name. The cast becomes a no-op. I could delete the local and use `composer` directly, which would read more cleanly. However, that touches every later use in every body, including long `Text` calls with more than twenty positional arguments, and raises the chance of a slip. Keeping the name and changing only the declared type keeps this a mechanical edit across all the files. A rename can follow separately if we want it. Once the last reference to the import is gone in each file, the import goes too.

The risk is that some body calls a member that exists only on the concrete class. The calls visible across these files are `getSkipping`, `skipToGroupEnd`, `startRestartGroup` and `changed`. I expect these are all part of the `Composer` interface. The compiler will settle that for each file, so a full build is the real check. This applies especially to the files not covered in my notes, which probably follow the same pattern but still need a look. Any file that does reach for a concrete-only member needs its own decision rather than a blind swap.

Behaviour should not move at all. The `shouldRender` bit tests stay exactly as they are, and so do the `forceFlag` extraction and the arguments passed to `Icon` and `Text`. Examples include the 3120 and 48 changed masks and the 131066 and 262138 defaults masks. The ordering of the skip test is also untouched. The comments describe cases such as `changed` values of 3, 16, 17 and 0. Those cases should keep producing the same run-or-skip outcome, because only the static type of the receiver changes.

A test should drive one of these lambdas with a `Composer` that is not the concrete class. It should check that no cast error occurs. It should also pin down the skip semantics. With `changed` at 2 and a composer reporting skipping, a `(changed & 3) != 2` body should take the skip path, probably `skipToGroupEnd`, and emit nothing. With 3, or with a composer that is not skipping, the body should run. For the `0x11` variants, 16 should skip under skipping while 17 and 0 run.